The animation class that applies per-layer transforms to a matrix no longer builds against the current Sprite API. The three float-array accessors and the root-submission call it uses have been renamed, and the old names claimed rotation, translation and scale meanings that the data does not reliably carry. Some callers also invoke a layer-rendering entry point with a texture buffer that this class does not provide. I want the class to compile against the reworked Sprite, with the same calls, arguments and ordering of transform steps, so that animation playback is unchanged.

Every transform step in this class starts by asking the sprite for a three-element float array and unpacking x, y and z. The step methods are applyChannelsA, applyScale, applyTranslation, applyRotation, the applyTransformA to D helpers, applyChannelsB, and the public applyRotationSet, applyScaleSet and applyTranslationSet. Each one calls getBaseTranslation, getBaseRotation or getBaseScale with a scaled timeOffset and a guard value, or the plain getRotation, getScale or getTranslation with a scaled timeOffset. The composite methods then end with sprite.applyTransform(matrix, flag) and matrix.recycle. Sprite no longer has those names, so none of this compiles.

The renaming on the Sprite side uses neutral names: primary, secondary and tertiary floats, each with an "at" form that takes a guard argument and a "get" form that takes only the offset. The old names suggested semantics the call sites do not respect. applyTranslation, for example, reads what used to be called the base rotation. Neutral names stop the accessor from asserting a meaning. The mapping is mechanical. getBaseRotation becomes primaryFloatsAt, getBaseScale becomes secondaryFloatsAt, and getBaseTranslation becomes tertiaryFloatsAt. The three plain getters map to getPrimaryFloats, getSecondaryFloats and getTertiaryFloats. applyTransform becomes submitRootModel. I considered renaming the step methods in this class to match, but their names are what other code calls. Changing them would spread the edit well beyond this file for no behavioural gain, so only the calls into Sprite change.

I keep every argument exactly as it is. That covers the timeOffset multipliers, which differ between call sites (-1903284261, 1361026733, 1673204529 and others). It also covers the int and byte guard values and the flag bytes passed to the submission call. These feed fixed-point unscaling and guard checks inside Sprite that I am not touching, so changing any of them could silently shift which keyframe is read. The order of steps in each composite method also stays the same: translation, channels A, channels B (channels A a second time in the last one), submit, recycle.

Some callers of this class also call renderLayer with a TextureBuffer, an int, a Sprite, an index and a timeOffset, and the class has no such method. I am adding it with that signature and an empty body so those call sites compile. What it should actually do still needs a look. TextureBuffer is gaining a DEFAULT_INSTANCE and a flags array for similar reasons elsewhere. The wider split of the old Sprite into Frame and Bitmap in FrameFactory, ScreenDepthMath and ClientGlobals is happening at the same time, so I should check that the Sprite parameter type used throughout this file is still the one that owns these accessors, and not one of the new types.

Edge cases are limited, because the behaviour is meant to be identical. The main risk is mixing up secondary and tertiary when mapping one of the many near-duplicate call sites, for example applyChannelsB against applyChannelsA. I will check each site against the old name, not by pattern. Inside applyChannelsA, applyTranslation and applyChannelsB, the try blocks around the accessor calls stay in place, so their exception wrapping does not change.

For testing, it should be enough to build one Sprite with distinct, recognisable values in its primary, secondary and tertiary arrays. Each public apply method should then produce the same matrix state as before for a fixed timeOffset. The composite methods should also call submitRootModel exactly once with the same flag byte and then recycle the matrix. renderLayer only needs to be callable without throwing.